Several presenters, IdentifyBankPresenter among them, refer to MVPArms framework pieces through short, unclear names such as c_2, d_2 and g_2.a. Nobody can tell from reading them which is the image loader, which is the app manager, or what the compose step on each request does. The presenters should use the framework's readable public names instead. The change matters because it lets the code be understood and maintained with the framework's documentation, and behaviour must stay exactly as it is now.

Today IdentifyBankPresenter imports c_2, g_2 and d_2 from com.jess.arms packages. It injects a d_2 as appManager and a c_2 as imageLoader. Both of its request chains call compose(g_2.a(this.mRootView)) right before subscribing with an ErrorHandleSubscriber. From where they are used, d_2 is probably the AppManager, c_2 the ImageLoader, and g_2.a the helper that ties a stream to the view's lifecycle. Nothing in the code names them, though, so I read it as if it were opaque.

I want to point each reference at the framework's named type. I'll import ImageLoader, AppManager and RxLifecycleUtils, retype the two injected fields, and have both chains use RxLifecycleUtils.bindToLifecycle(this.mRootView). I'm not adding a local wrapper or alias, because that would only put another name between the reader and the library. Field names, @Inject annotations, scheduler calls and doFinally loading hooks stay as they are. The only behaviour at stake is whether g_2.a really is bindToLifecycle, so I still need to check that against the library before I swap it. I also need to confirm the Dagger bindings supply AppManager and ImageLoader under those types.

OrderListPresenter, RealTimeTradePresenter, PartnerDataRecordPresenter, SplashPresenter and RegisterPresenter use the same short names, so they change the same way. SplashPresenter's version lookup also becomes AppUtils.getAppVersionName(). A test should pin down two things: the presenter still compiles and gets both fields injected, and a request made after the view is destroyed still does not reach the view.